The map tests spell out the fully qualified Google Maps coordinate type, com.google.android.gms.maps.model.LatLng, every time they need a position. This happens in the places-mode icon helper, the park filter test and the locate test. That makes those lines long and hard to scan next to the neighbouring code, which already uses short names for other Maps types such as CameraUpdateFactory. The tests should refer to the type by its simple name, the way the rest of the file does. Behaviour and assertions must stay exactly the same. This is a readability cleanup only.

The test class already imports CameraUpdateFactory from the Maps SDK and pulls constants like GEDIMINO from MapScreen's companion. Even so, wherever a test builds or accepts a coordinate, it writes the whole package path for LatLng. There are four such spots. One is the local icon helper in placesModeShowsFreeStandsInsteadOfBikes. Another is the park position in parksFilterTogglesParkPins. The last two are the device position passed to MapScreen.deviceAt and the camera target check in locateOpensTheStationNearestToTheDevice. Nothing in the file seems to require qualification. It is probably just how the lines were first typed.

The fix is a single import of com.google.android.gms.maps.model.LatLng next to the existing CameraUpdateFactory import, after which each qualified use becomes plain LatLng. I want to check for a name clash first: if the project had its own LatLng type, or MapScreen re-exported one, the qualified form would have been deliberate. Nothing in the file points to that, but I'll confirm nothing else in the project defines the same name before relying on the import. An import alias is not worth it for one unambiguous type.

I'm also tempted to pull the repeated literal LatLng(54.6712, 25.2848) in the locate test into a local val, since it appears twice. The park coordinate, LatLng(54.6712, 25.2836), is similar but not the same. I'll leave the literals as they are, though. The task is only about the qualified names, and keeping each call site otherwise unchanged makes it easy to see that behaviour is untouched. Mixing in other refactors would blur that.

No production code changes, and no new tests are needed. The existing tests are the check. They should compile and pass exactly as before: the placesMode icon comparisons, the park pin visibility toggling through the filter popup, and the locate flow that moves the camera near the device position and then launches the magic button intent. If any of them fails after the change, that would point to a clash with another LatLng rather than a real behaviour change.